Several local names in the bottle-spin screen are misleading or misspelled. The rotation animation is called `homem` ("man"), the banner ad request is `adRequest2` even though there is only one, and the banner width is `adWitdh`. The same leftovers appear in other activities. Rename them so they say what they hold and read consistently across screens, without changing behaviour.

In JogodaGarrafa, the click handler builds a RotateAnimation from `ultimaDirecao` to `novaDirecao` around the bottle's centre. It sets a 600 ms duration and fillAfter, then starts it on `garrafa`. That object is named `homem`, which has nothing to do with rotation, so I'll call it `rotacao`. The banner setup creates one AdRequest but calls it `adRequest2`. The "2" implies a sibling that doesn't exist, so it becomes `adRequest`. In `getAdSize`, the width in dp (widthPixels divided by density) is stored in `adWitdh`, a plain typo, which becomes `adWidth`. It is then passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Each of these is a method-local variable, so renaming touches only its declaration and uses within the same block. Nothing outside the method can refer to them, and no runtime behaviour changes. The fillAfter comment stays accurate because it talks about the animation's behaviour, not its name. IntervaloActivity copies the same banner code, so I'm applying the same `adRequest` and `adWidth` names there to keep the two in step. I'm also doing similar cleanups elsewhere, such as `resultadoNomesList`, `criarDialog` and `nomeDigitado`. I won't add a shared helper for the banner code, since this is a rename-only pass. There is nothing new for a test to cover; the check is that the project still compiles and the spin and banner work as before.